The password forms in ScreenSectionLambda still type their field registry with the unclear name gt2. Kind 3 is the change-password button and kind 4 is the password-reset form. The same registry is already known as SubscriptionRegistry to the newer screens, such as the sign-in password reset, the change-email fields and the effect that reveals a focus target. Because the two names differ, these screens cannot pass their registry straight to the password forms. The forms should take and read the registry under the shared type, and their behavior should stay exactly as it is now.

Today ScreenSectionLambda has two constructors that take a gt2 fieldRegistry. The kind 4 reset-form constructor takes a gt2 fieldRegistry and stores it in primaryState. The kind 3 change-password constructor takes a gt2 fieldRegistry and stores it in secondaryState. In invoke, cases 3 and 4 cast the stored Object back to gt2 before using it. Other code now refers to this registry as SubscriptionRegistry. Examples are PasswordResetForm building its fields, EffectLambda's revealFocusTarget, and the wrappers that cast a focus Object to SubscriptionRegistry before delegating. Those callers cannot hand their value to constructors that expect gt2.

The simplest fix that keeps behavior unchanged is to retype the constructor parameters and the two casts in invoke to SubscriptionRegistry. Nothing else in the bodies changes, and the slot layout stays the same: primaryState for kind 4 and secondaryState for kind 3. I considered a different approach, keeping gt2 and converting at each call site. That would leave two names for one concept, and it would need an adapter or a cast that could fail if the types ever diverge. I still need to confirm that SubscriptionRegistry is really the same type and not a separate class. If it is a separate class, the casts would throw at composition time.

I also need to check every other place that constructs or reads these kinds. Any remaining gt2 references in this file, and any callers that still pass a gt2, have to be updated. A test should construct both kinds through the new wrapper with a SubscriptionRegistry and invoke them. It should pin down that no ClassCastException occurs and that the focus key lookup still reaches the registry.